Pre-download for "asNeed" rules is only proven when the instrumentation's intent handling is called by hand. A normal activity start, going through the app's hooked instrumentation, should trigger it the same way. When the started URL matches a rule, its resources should go to the registered "ddd" engine off the starting thread. The launch itself should still happen, with the intent marked so the second pass at activity creation is not handled again. Without this, a broken hook could silently stop pre-downloads while every test still passes.

The test sets up two "asNeed" rules for chat URLs with different agent values. It builds a VIEW intent for a chat page with agent=7 and extra query parameters, and hands it straight to PreDownloadInstrumentation.getInstance().handleIntent. It then checks that INTENT_PROCESSED_KEY is on the intent and waits, up to a deadline, for the "ddd" engine to receive the chat resources. That shows the matching and dispatch logic works. It says nothing about whether an activity start actually reaches that logic, or whether the launch still goes through after the instrumentation has looked at it.

I want the test to drive the real entry point. I register the instance with ArbiterHook.addMTInstrumentation, build and set up a plain Activity with Robolectric, and call startActivity with the same URL. I then take the intent from shadowOf(activity).getNextStartedActivity(). Getting an intent back there shows the start was passed on and not swallowed, and the processed marker on it shows the hook ran on this launch. The other files probably need work so the instrumentation's start path calls the intent handling and then forwards the start; I still need to confirm how ArbiterHook chains instrumentations under Robolectric. I drop the direct handleIntent call, so it is not what the test asserts against.

Edge cases stay as before. The agent=8 rule must not fire for an agent=7 URL, and extra parameters such as from=home must not block the match. Dispatch must still happen off the starting thread, so the deadline-based wait stays. The class comment should say the hook is installed, the launch goes on, and its second pass at activity creation is not handled twice. The test should pin down three things: the started intent is non-null and carries INTENT_PROCESSED_KEY, only the chat resources reach "ddd", and they arrive within the wait.